The doctor chat screen, ImChatActivity, has grown its own defensive handling. It type-checks the "chatInfo" extra, shows a "会话信息有误" toast and closes when the info or its id is missing, and reacts to a second start through onNewIntent by switching conversations. Its class comment also promises application-context starts with FLAG_ACTIVITY_NEW_TASK. The team wants the screen back to its plain form: it takes the ChatInfo it is given and opens that conversation, leaving checking to whoever starts it. The comment should promise nothing more.

Today getBundleExtras reads "chatInfo" as a Serializable and keeps it only if it is a ChatInfo. loadData then rejects a null info or an empty getId() with a toast and finish() before it customises the chat layout through ChatLayoutHelper and calls chatLayout.setChatInfo. An onNewIntent override stores the new intent, reads its extras again and runs loadData a second time. The class comment describes that re-entry and the new-task start. The same kind of in-screen guard and re-entry handling is also being taken out of other screens at the same time, for example MineMessageActivity's onNewIntent and the empty-id checks in MsgDetailActivity and PhysicalDetailActivity.

I am making the screen trust its starter. getBundleExtras becomes a direct cast of extras.getSerializable("chatInfo"). loadData goes straight to the layout setup and setChatInfo. The onNewIntent override goes away completely, and so do the Intent, TextUtils, ToastUtil and Serializable imports, which nothing uses after that. The comment keeps only the description of the extra. The ChatLayoutHelper call and its comment stay as they are. So does setChatInfo with its "loads the conversation and marks it read" note.

I should be clear about what this gives up. A missing or wrong-typed extra is no longer caught here. It will probably fail at the cast or inside setChatInfo instead of showing a toast. A second start that reaches an existing instance will keep showing the old conversation. Every place that starts ImChatActivity still needs a look: each one should put a C2C ChatInfo with an id. A check should confirm that a normal start with a valid ChatInfo still opens the chat with the app's custom cards and marks it read.